The view binding classes, including RecyclerToolbarBinding5, implement a binding interface and use a child-view lookup helper that both have unclear names, j2.a_2 and j2.b_2.a. They should use the standard AndroidX ViewBinding interface and its lookup helper instead. That makes the bindings readable and consistent with tooling that expects ViewBinding.

Right now RecyclerToolbarBinding5 implements j2.a_2. In bind, it finds the toolbar and the recycler view with j2.b_2.a(rootView, id). Each lookup sits inside the labeled missingId block, and a null result breaks out so the missing id can be reported. Judging by use, j2.b_2.a is probably a find-child-by-id helper and j2.a_2 is probably the binding contract, but the names say nothing. The fix is to point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Doing that keeps the null checks, the id bookkeeping and the missingId flow as they are.

This only works if j2.a_2's single method matches ViewBinding's getRoot and if the lookup returns null the same way, so I still need to check both. Other bindings, such as ListToolbarBinding and PagerScreenBinding, get the same swap. Any callers typed against j2.a_2 probably need updating too. A test should check two things: bind returns the toolbar and the recycler view when both are present, and it throws naming the id when either one is missing.